Agents whose PIN or mobile number contains characters like `&`, `$` or spaces fail during wallet loading. The wallet-load callback and the UPI ID lookup produce malformed query strings for these agents. A `&` in the PIN, for example, splits the `pwd` parameter, so the server never receives the real credentials. These credentials should reach the server exactly as the agent entered them, whatever symbols they contain.

In `LoadWalletActivity`, two URLs are built by template substitution with `replaceAll`. One is the post-transaction URL passed to `onTransactionSuccess1`. The other is the `GetUpiIds` request run through `CustomHttpClient.executeHttpGet`. In the first, `<amnt>` and `<resp>` are already wrapped in `URLEncoder.encode`, but in both `<usnm>` and `<pass>` get the raw `AppUtils.RECHARGE_REQUEST_MOBILENO` and `AppUtils.RECHARGE_REQUEST_PIN`. A PIN like `w$agent&93` gets cut at the `&` into a stray parameter. There is a second problem: `replaceAll` treats `$` in the replacement as a group reference, so the call can fail or substitute something else before any request is sent. Encoding first turns `$` into `%24` and `&` into `%26`, which fixes both problems. The percent-escapes are also safe as a regex replacement.

I'll keep the one-argument `URLEncoder.encode`, to match the existing `<amnt>`/`<resp>` calls, rather than introduce a URI builder. The AEPS balance URL in `MinksActivity` has the same raw `<pin>`/`<mob>` substitution and needs the same treatment. A test should take an agent with a symbol-laden password through the gateway and confirm the request still goes out. Other screens that build URLs from these credentials probably still need a look.